Several screen tests (group commission, invite list, stream details) each repeat the same eight-line check: a refused page request must be asked for again on the next load. The duplication makes the intent hard to read and easy to get wrong. We want one shared, readable way to express the check.

Today each test points the API at a 500 response with "系统繁忙". It then fires the load-more call and waits for idle, and records the page query parameter of the last request. Next it answers with real data, loads again, and asserts the same page was requested. The only things that vary between tests are the request path, the success payload (months here, TWO in the list tests) and the call that triggers loading: loadData(false) on the activity, or getStreamDetails(false, "", "") on a presenter reached through reflection.

I want to pull that sequence into a helper in the shared base class MineTestBase. It takes the path, the payload and a runnable for the trigger. Then each test keeps only its setup and a single line. Because the trigger is a lambda, the presenter case fits too, with no separate overload. The helper must keep the exact order: answer with the error, trigger, idle, read the page, answer with data, trigger, idle, then compare. That way the behaviour stays pinned: a page that was refused is not skipped.